The store VIP activities no longer compile against the updated shared base activity and adapter library. The base class has renamed its listener hook and binding field, and the adapter exposes its list differently. Both VIP screens need to build again and behave exactly as before.

StoreVipActivity and StoreVipInfoActivity both extend BaseBindingActivity. Each overrides bindClickListeners to wire its clicks: tv_apply goes to onApplyClick, iv_back goes to onBackClick. Each casts the inherited dataBinding field to its generated binding class, and each fills ruleAdapter through getItems().addAll. The base class now expects initListeners and exposes the binding as viewBinding, and the adapter's list accessor is getData. So these overrides and accesses no longer line up. The stale override in particular would either fail to compile because of @Override, or quietly never be called.

I'm renaming in place and leaving the logic alone. I won't add shims to the base class, because other activities probably need the same migration and aliases would just hide call sites. The setLastDate marking, the layout manager setup and the header adjustment stay as they are. I still need to check that getData returns the live, mutable list, so the addAll before setAdapter still shows up. A test should confirm that the click handlers fire and that the rule list renders with the last item flagged.